The login-form dialogs in the SDK build their input rows with bare integers such as 1, 2, 3 and 4 to say which kind of field each row is. That makes the forms hard to read and easy to get wrong. Each row's input kind should be stated by name, with no change to how any dialog behaves.

FindPasswordDialog builds two LoginItemInfo rows: an account field passed 2 and an email field passed 1. The other dialogs use bare literals too. RegisterDialog uses 2 for the account, 3 for the password and 4 for the email. ChangePasswordDialog uses 2 for the account and 3 for both password rows. Nothing at the call site says what these numbers mean. Oddly, FindPasswordDialog's email row passes 1, not the 4 that RegisterDialog uses for its email row.

I'll give LoginItemInfo named constants: INPUT_TEXT for 1, INPUT_ACCOUNT for 2, INPUT_PASSWORD for 3 and INPUT_EMAIL for 4. Then I'll replace every literal with its constant. I'm not switching to an enum, because the constructor and whatever reads the field probably take an int, and an enum would mean changing signatures and the code that branches on it.

I keep each value exactly as it is. FindPasswordDialog's email row becomes INPUT_TEXT, not INPUT_EMAIL, so it still gets 1. The constants must equal the old literals. Other places that compare against these numbers still need a look. A simple test should check the constant values and that each dialog's form items carry the same types as before.